Across the codebase, methods that never return null are marked with an annotation named `org.b.a.b`, usually written fully qualified and sometimes imported and used as a bare `@b`. Its meaning is unclear to readers. IDE inspections and static analysis probably do not treat it as a not-null contract, so the marker does nothing useful.

These markers should use the standard JetBrains not-null annotation instead, so the intent is readable and the tools act on it. Runtime behaviour must not change.

Today the filter bar class marks seventeen methods with `@org.b.a.b`. They include the popup builders such as `createFormatMenu`, `createTableSizeMenu`, `createHeroMenu` and `createDateRangeMenu`, the checkbox factories `createNetworkCheckBox`, `createBuyInCheckBox` and `createTournamentSizeCheckBox`, `createCheckBoxMenu`, `intersectNetworks`, and the button builders `createActionButton`, `createPlayMoneyButton` and `createCashButton`. Each of these returns either a freshly constructed object or whatever `ComponentFactory.createSegmentedButton` hands back. So the annotation is clearly meant as a "never returns null" promise. The name `org.b.a.b` says nothing, though, and nobody reading the code or running inspections can rely on it.

The need is simply to say the same thing in a vocabulary that people and tools understand. The JetBrains `NotNull` annotation is the obvious target. IntelliJ understands it natively, and it sits on return types exactly where these markers already are. I could also pick `javax.annotation.Nonnull` or a project-local annotation, but that would introduce a second convention for no benefit. I could write `@org.jetbrains.annotations.NotNull` fully qualified at every site to mirror the current style. That keeps method signatures noisy, so I'll add a single import and use the short form. In this class the import goes after the existing `org.apache.commons.lang3.SystemUtils` import.

The same marker appears throughout the project, so the swap has to be done everywhere, or the codebase ends up with two spellings of the same promise. That covers the `toSql()` overrides in the criterion classes, `PositionInfo.getChipType`, `OtherHudProduct.getWindowTitlePattern`, `SystemInfo.getMemoryUsage`, and several small Swing helpers. A couple of files, such as `DetailedStatisticsPage` and `HandRecorder`, import `org.b.a.b` and write `@b`. There the old import has to be replaced, not just supplemented, or the file will still reference the old class. Afterwards I'll search for any leftover `org.b.a` references. I also need to confirm that the JetBrains annotations artifact is on the compile classpath in every module involved, probably as compile-only; that still needs a look in the build configuration.

On edge cases, the annotation only claims non-null, so I should check that claim honestly for each method. `intersectNetworks` builds and returns its own collection, so it holds. The checkbox and button factories return objects they just created. The segmented-button menus return `createSegmentedButton`'s result. I believe that is never null, but I should glance at `ComponentFactory` to be sure the new annotation doesn't assert something false. The same applies to getters like `getChipType`. `PositionInfo` documents that fields start null until set, so that getter deserves a check. I'll still keep the annotation as it stands rather than change semantics in a mechanical rename, but it is worth flagging.

Behaviour should be unchanged. This annotation carries no runtime logic of its own. If the build or IDE instruments `NotNull` with runtime assertions, any method that can actually return null would start failing loudly. That is one more reason the `getChipType` check matters.

For tests, there is no new logic to pin down beyond the existing suite still passing. The useful guards are that the project compiles with the old annotation class gone and that nothing references `org.b.a` anymore. If static analysis runs in the build, it is worth confirming that it now picks up these contracts without reporting new violations.